The overlay activity has fallen out of step with the ad web view classes it depends on. The web view client, the web view and the dispatcher now expose different names for the submitted-state check, the ad's configuration bundle and view registration. As a result, the overlay no longer compiles against them. The overlay should work exactly as it did before. It should carry the source web view's submitted state and bundle into the new web view it creates. It should also register its root layout, and later the source view again, with the dispatcher.

When the overlay builds its own web view, it reads the switch info from the source `AdWebView`. It casts that to `AdWebViewClient` and asks whether the client's submitted flag is set. A missing web view or client yields false. The result `z2` goes into `adWebViewFactory.createWebView`, along with the source's connection state, user agent and configuration object, and the overlay info's app settings. Later, when the overlay's view is set up, it registers the touch intercept layout with `AdServices.INSTANCE.dispatcher` under the source's request info. Cleanup registers the source view back the same way. None of that behaviour needs to change. The problem is that the names the overlay calls have moved.

On the client, the accessor that returns `isSubmitted` under the lock is now `isLive`. It is still final and still reads the same field, so the existing comment about the submitted flag stays accurate. The client class now implements `Signaler` directly, and `getSwitchInfo` returns a `Signaler`, so the cast in the overlay matches the declared type relationship rather than relying on a cross-cast. The web view implementation holds an `AdBundle`, and the configuration argument to `createWebView` should probably come from `getAdBundle`. I still need to check that the factory's parameter at that position is typed to accept it. The dispatcher call becomes `registerView`, in both the view setup path and `cleanUp`. I should confirm its signature takes the same `ObjectWrapper` and `View` pair.

I am only retargeting the calls, not reworking the logic. The overlay already handles nulls for the web view, switch info, request info and views. Those guards stay as they are, including the null fallback for the bundle when the source web view is absent. Renaming back, or adding aliases in the other classes, would just keep two names alive for the same thing.

A test should pin down a few things. `z2` is true only when a source client reports submitted, and false when the web view or its switch info is null. The created web view receives the source's bundle, or null if there is no source. Registration goes to the dispatcher with the root layout on show and with the source view on cleanup, and is skipped whenever request info or the view is null.